The item element classes keep their injected registry instance in a static field called `block`, even though the field holds an `Item`. Examples are the slingshots, the pebbles, the gels and the shark fin. At every call site, for example `PebbleItem.block` or `WoodenSlingshotItem.block`, it looks as though a block is being referenced. It is easy to confuse with the real block classes such as `DemoriteBlockBlock.block`. The public static that other code and the tests reach for should be named for what it holds. The item's registry name and its behaviour should not change.

Each item element class currently declares `@ObjectHolder("dumb_mobs_n_dumb_dungeons:...") public static final Item block = null;`. Forge fills it in after registration. Everything else then refers to that field: ammo predicates in the slingshots, `func_184543_l` and `func_184550_j`, creative tab icons, mob drops and the tests. The name is probably a leftover from a shared template. The type is `Item`, and real block classes like `DemoriteBlockBlock` expose a `block` of type `Block` and call `func_199767_j()` to reach the item. So a reader can't tell from `X.block` whether they hold a Block or an Item.

The fix is a rename of the field to `item` on every item class, with every reader updated. The `@ObjectHolder` annotation and its registry string stay exactly as they are. Injection is keyed on the annotation value, not the field name, so the rename does not change what gets injected. I'm not introducing an accessor method or keeping a deprecated `block` alias. The field is public static final and injected, so an alias would be another nullable holder or a getter every caller must switch to anyway. A clean rename is simpler and the compiler will flag every missed reference.

What has to change: the declarations in `WoodenSlingshotItem`, `LightSlingshotItem`, `PebbleItem`, `HeavenPebbleItem` and the other item classes such as `DemorineItem`, `DemorinePickaxeItem`, `DemoniacSlingshotItem`, `PinkGelItem` and `SharkFinItem`. The slingshots compare ammo with `new ItemStack(PebbleItem.item, 1).func_77973_b()` or its `HeavenPebbleItem.item` counterpart and also build the default ammo stack from it, so those sites switch too. Item group icons, entity loot/drops and the jelly taming/feeding logic probably reference these fields as well and need a look. Block classes keep their `block` field. Only fields typed `Item` get renamed. I should grep for `Item.block` across the sources and tests, since other files change along with this and any miss is a compile error.

One edge case is the `EntityType arrow` holder next to the item field, which stays untouched. Another is any reflection or string-based lookup of the field name, which I don't expect but should check for.

For tests, in this file the `AMMO` map now pairs `WoodenSlingshotItem.item` with `PebbleItem.item` and `LightSlingshotItem.item` with `HeavenPebbleItem.item`. The slingshot, breakage, wall-hit and jelly tests use the new names but keep their assertions: nothing fires client-side and the off-hand count stays 3, a worn slingshot breaks, and a wild jelly rejects a pebble. JobsTest likewise keeps asserting the tab icons are the same instances and that drops equal the renamed items. Those same-instance checks pin down that injection still populates the renamed fields.